The login registration screen no longer builds after the shared UI pieces it relies on were reorganized. The view binding delegate lives in a different package. The base fragment no longer declares the lock flag or exposes a settable title. The captcha screen's navigation helper has a new name. The screen should compile against the current APIs and behave as before: the right title for the register and SMS-sent forms, opening the captcha when asked, and closing with the success result after registration.

Today LoginRegistrationFragment imports viewBinding from app.ui.binding. It overrides isLocked from its Hilt base. It sets titles by assigning to a title property. It opens the captcha through CaptchaFragment.toDirections(), and it closes itself with navigateBack() after setting the "LOGIN_REGISTRATION_FRAGMENT" result. Each of those relies on an API that has moved or been renamed. The sibling login screens, LoginFragment, LoginByPhoneFragment and ChangeAuthPhoneFragment, already use viewbinding.viewBinding and setTitle(...), and LoginByPhoneFragment drops its override on isPasswordEnabled in the same way. So I align this screen with them rather than adding shims in the base classes. Shims would keep two ways of doing the same thing alive.

The fixes are mechanical. I switch the import to viewbinding.viewBinding. I keep isLocked as a plain public property backed by locked, so callers that read it still can, but it is no longer an override. I call setTitle(R.string.register_title) and setTitle(R.string.log_in_to_account) inside the form switch. I use CaptchaFragment.toNavDirections() in onCaptchaRequested. For closing the screen I move to canNavigateUp(). Its name reads like a query, though, so I still need to check that it actually pops this destination and doesn't only report whether it could. If it only reports, the success result would be set but the screen would stay open.

The order matters in the success branch. setFragmentResult must still run before the screen leaves so the listener for this key receives "success". Anything that read isLocked through the base type probably needs a look, because it now has to know the concrete fragment. A test should pin down three things. The title follows the state's form. The captcha dialog's positive action reaches the captcha destination. A successful registration delivers the result bundle and leaves the screen.